Every screen that needs the signed-in user gets it from ToolApplication through getUser_2(). The name says nothing about what the method returns, and it is unclear why it carries a numeric suffix. Callers should use one clearly named accessor for the logged-in user, so that the code is easier to read and keep consistent.

In the recharge screen, the WeChat payment request (Consts.WeixinCZ_Url) and the Baozhifu request (Consts.Baozhifu_Url) both build their URL with ToolApplication.getUser_2().getId() and append the money amount. Many other activities use the same accessor for the user id or mobile number: balance, coupons, feedback, order review, profile editing, order list, account detail and gift-ticket recharge. The value is right. The name is the problem: it hides that this is the logged-in user. I am renaming the accessor to getLoginUser(). I am not adding a second method beside the old one, because that would leave two names for the same thing.

A rename has to reach every caller in one go, or the build breaks. That includes the Robolectric SettingsTest, which reads the user's image after a profile upload, and probably files I still need to check. Behaviour should not change at all. The URLs and their parameters stay the same. The existing tests, such as the image check in SettingsTest, should keep passing once they use the new name.